The page broadcast interface bindings don't follow the conventions the rest of our mojom bindings use. The proxy methods hand their serialized messages to the core object through calls with unclear short names. Several parameter structs also decode and encode their nested structs through methods that differ from what sibling bindings use. This makes the file hard to read and review, and it is inconsistent with the audio decoder, cookie manager and frame host bindings. I want this interface's proxy and struct code to send, encode and decode the same way those do, with message ordinals, flags and nullability kept exactly as they are.

Each method on the proxy side builds a params struct and serializes it with a MessageHeader5. It then calls getProxyHandler().getCore() and invokes either Ji or ix on it. One-way calls like setActive, setEnabled, onLocation, onError, onPermission and setSize go through Ji. The two calls that carry a responder go through ix, together with a ReceiverAdapter or CallbackReceiver. I can't tell from the names what Ji and ix mean. The other bindings send through getProxyHandler().getMessageReceiver(), using accept for one-way messages and acceptWithResponder when a responder is attached. The audio decoder and cookie manager bindings are being moved to exactly that shape. So the cause is plain: this file routes outgoing messages through the core object with names nobody can read, rather than through the message receiver.

The core itself still has a job. serializeWithHeader needs it to build the message, so I keep getCore() in that argument and only change where the finished message is delivered. I'm deliberately not leaving the sending on the core under clearer names. The sibling bindings treat the message receiver as the delivery path, and keeping one path across all interfaces is the whole point.

The struct side has the same problem. FlagParams, MojoBoolParams and PairParams decode nested structs with BoxedData.parse, ErrorInfo.parse and Payload2.parse, and they encode with a method called s on the StructWriter. Right next to that code, PairParams already writes its second field with writeStruct, and the frame host binding decodes ChildMessage with decode. So I switch to decode and writeStruct. I keep the offsets (0x8, 0x10) and nullability flags (false for flag, value and first; true for second) exactly as they are. PairParams.second still decodes through DataStruct.parseFrom. That name also differs from the convention, and it probably needs a look, but I'm leaving it alone here.

Ordinals and flags are the edge cases that matter. The comments in the file point out that onPermission goes out as 7 and setSize as 6, and the stub maps them the same way. The response adapters accept only specific ordinals with flag 0x2: ordinal 2 for the ReceiverAdapter and ordinal 0 for the CallbackReceiver. None of the headers may change. The responder calls keep their MessageHeader5(0x2, 0x1, 0) and MessageHeader5(0x0, 0x1, 0) forms, and the one-way calls keep their single-argument ordinals.

This needs to be consistent with the same convention being applied elsewhere. The audio decoder, cookie manager and frame host bindings are moving the same way. Any other interfaces still calling the core directly, or still using the short encode and decode names, should be checked so the project ends up with one style. I also need to make sure that ErrorInfo, BoxedData and Payload2 each actually expose decode.

A test should pin down that every proxy method hands the message receiver a message with the expected ordinal and flags. Responder methods should arrive through acceptWithResponder with the right adapter type, and one-way methods through accept. Round-trip tests for FlagParams, MojoBoolParams and PairParams should encode and then decode, and confirm that nested structs survive and that a null second field in PairParams is accepted while a null first field is rejected.